The push message tests cover only booking offers and the shift-timeout popup. Other messages the dispatcher sends have no tests: a closed shift, a forced break, a type the app does not know, an empty push, and an ordinary chat message. A closed shift should take the driver offline, both in the running app and in saved preferences, and tell them with a popup. A forced break or an unknown type should show its text in a popup. An empty push should show nothing. A plain chat message should count as unseen without being kept as a persistent message.

Right now this test class has a private push helper. It builds a Firebase MESSAGING_EVENT intent carrying type, payload, notification title and body, then starts Cab9FirebaseMessagingService with it through Robolectric. The helper takes non-null strings only. Other test classes, such as the job pool and upcoming-bookings fragment tests, now also need to send pushes, so I want a single shared version. The shared testing helpers file gets a push(type, payload, title, body) that takes nullable strings, and the local helper here becomes a thin wrapper over it. The wrapper keeps this class's argument order and defaults, so the existing offer tests don't change.

The nullable parameters are deliberate. I want a test for a push with no type, payload, title or body, and putExtra with a null string still puts the key on the intent. That reaches whatever null handling the service and its parser work have, which is exactly the case to check.

The shift-timeout test already waits on shadowOf(app).nextStartedActivity until an AlertDialogActivity shows up. Several new tests need the same wait, so I move it into a startedAlert() helper. It returns the intent only if its component is AlertDialogActivity, and null otherwise. The null return lets the empty-push case assert that no popup opened: waitFor probably gives up after its timeout without throwing, and the takeIf then yields null. I should check that waitFor really doesn't fail on timeout. If it does, the empty-push assertion needs another approach.

For a closed shift, the driver's state has to exist before the push arrives. So I open the main screen from splash with testing.openMainFromSplash, wait until ApplicationClass.mobileState is non-null, then pause and stop the activity so the app is behind another one. After a SHIFT_CLOSED_ALERT push I check three things: the popup's "message" extra matches the body, mobileState.driverStatus is "Offline", and SharedPreferencesRepository holds "Offline" under "driver_status". Checking both the in-memory and the persisted state matters, because a fix that updates only one leaves the app inconsistent after a restart. The activity is destroyed at the end so it doesn't leak into other tests.

The forced-break case and the unknown-type fallback share one test. DRIVER_FORCED_BREAK and an invented type, SOMETHING_NEW, should both open the alert with their body text. The all-null push then should open nothing. Because nextStartedActivity consumes started intents in order, running these in sequence within one test is safe: each startedAlert call drains what came before.

For chat, a NEW_CHAT_MESSAGE with payload {"Type":"Chat"} should raise "unseen_chat_count" to 1 in the SessionManager preferences, and getPersistentMessages() should stay empty. That pins the line between ordinary and persistent messages. The parser work probably runs asynchronously here, since this class doesn't set up a synchronous WorkManager the way the fragment tests do, so I wait for the key to exist before reading it. I also need imports for assertNull and SharedPreferencesRepository.